A few local variable names in the grid chapters tab are misleading and make the code harder to follow. The 50-unit height used to center the grid vertically is called animatedTabVCHeight, but it stands for the nav bar plus header text view, and the log line already labels it that way. The download button reference is spelled bottomBottom. These names should say what the values are, so that readers and log output agree. Behavior must stay exactly the same.

When the grid adapter is set up, the code converts the screen height to dp by dividing by the display density. It then computes paddingTop as half of what is left after taking away the grid's height from LVATabUtilities.getAbsListViewHeight and a fixed 50. The result is clamped at zero and applied with setPadding. The fixed 50 lives in a local named animatedTabVCHeight. That name is unclear and does not match the debug log, which prints it under the label "navBarAndHeaderTextViewHeight". I will rename the local to navBarAndHeaderTextViewHeight so the variable, the log label and the padding formula all use one term. The value and the arithmetic stay as they are.

Further down, after a download succeeds (the callback returns early when result is non-null), the code finds R.id.bottomButton. It sets the text to "Delete", makes the button visible and attaches a click listener. The local holding that button is spelled bottomBottom, which is probably a typo. It should be bottomButton, matching the view id. Each use inside that block has to change together: the cast and lookup, setText, setVisibility and setOnClickListener. I also need to check whether the anonymous OnClickListener body refers to the variable, and rename those uses too.

Both locals are scoped to their methods, so nothing outside them changes. There is a similar cleanup in LVAWatchVideo, where id becomes videoTitle, so this is a naming pass and not a fix. No test should see any difference. A check could confirm that the computed top padding for a known screen height and grid height is the same as before, and that the bottom button still reads "Delete" and becomes visible after a download.